A free-text input section in an Epoxy-driven form loses what the user types once its view is recycled. If the section scrolls off screen, or its holder is otherwise unbound, the text is not restored when it comes back. Collecting request data from a model that has never been bound, or is currently unbound, can crash. The "non_empty" rule is also skipped entirely while the model is unbound, so an empty required field can get past validation. Typed text should survive unbinding, and data collection and validation should work whether or not the view is attached.

Right now InputModel keeps a reference to the ComponentHolder from bind and reads holder.content directly in getRequestData. A comment there says the model must be bound first, because there is no null check. No unbind override exists, so the field probably keeps pointing at a holder that Epoxy may already have recycled for another model. checkValidation guards with holder != null, so an unbound input with a "non_empty" rule passes silently. Nothing saves the text, so a rebind shows an empty field, or whatever the recycled EditText still held.

I want the model to own its text. In unbind I copy the EditText contents into a new enteredText field and set holder to null. In bind I push enteredText back with setText after the hint is applied. A small private helper returns the live text when a holder is present, otherwise the saved text, or an empty string if nothing was ever saved. getRequestData and the non_empty check both go through it, so the holder null guard in checkValidation can go. The live view stays the source of truth while bound, which avoids needing a TextWatcher to keep a field in sync on every keystroke.

Edge cases: a model that is never bound yields a single SelectedItem with an empty value, and fails non_empty with the rule's message. On first bind, setText(null) clears any text left over from recycling. A test should bind, type, unbind and rebind to check the text is restored. It should also check getRequestData and checkValidation on an unbound model, both fresh and after an unbind.